The startup screen tests only cover our own ad types, such as the image startup, which runs on a countdown and closes itself. The third-party splash path, where the ad system returns an ad of type "thirdad", has no test at all. In that case the startup page should hand display over to the ad manager plugin. It should not run its own timer, and it should close only when the third-party ad is dismissed. Without a test, a change could make this page close too early or never close, and nothing would catch it. The behaviour needs to be locked down by a test.

The existing tests register a fake ad system whose JSON picks the startup type, open the startup activity, and check its views and lifetime. For the image type, StartupImageView ends up as the first child of parentFl, and after idle(6) the activity is finishing. There is no fake for IAdManager. So when the ad type is "thirdad", the code that should delegate to the ad manager plugin is never exercised. I need a controllable ad manager before I can write the test.

I'll add a small fake that extends AppModule<IAdManager>, implements IAdManager, and returns itself from getModuleImpl. Its getModuleName returns "AdManager", which is probably the name the module manager uses to find it; I still need to confirm that lookup. I keep the fake as simple as possible:
- preloadOpenScreen calls onFail right away.
- isOpenScreenReady returns false.
- showOpenScreen only stores the BBADSplashActionListener it receives.
- The banner, game native ad and self-ad methods are no-ops or return defaults.

With the listener captured, the test can decide when the ad ends instead of depending on the real SDK. I'd rather hand-write the fake than reach for a mocking library, because the other fakes in this class are written the same way.

The test registers the fake ad system with {"adID":"t1","adType":"thirdad"}, registers the fake ad manager, and opens the activity. It then pins down three things:
- showOpenScreen was called, so the listener is not null.
- After idle(6), the same length of time that finishes the image startup, the activity is still open. This is what shows there is no timer.
- Calling onADDismiss on the captured listener finishes the activity.

One thing to watch: if the startup logic waits on preloadOpenScreen, the immediate onFail might send it down a fallback path. In that case the test would fail because the listener is never captured, and I'd need to look at how the startup view uses preload for this type.

A related change adds a hot-loading test switch to the debug console when App.get().debug is true. I should check whether the test app runs in debug mode, and if so, that the new call in the module's constructor doesn't break setup for these tests. Beyond that, the test file only needs the ViewGroup, BBADSplashActionListener, IADPollingRequestListener and IAdManager imports.